The confirm dialog helper in DrawerActivity takes a bare boolean named `b`. Anyone reading the method or its javadoc has to trace every branch to learn that the flag picks between the live token list and the "your turn" message, which also decides whether dismissing the dialog stops the alarm. The parameter should have a self-explanatory name, with the doc comment matching it, and behaviour unchanged.

Right now show_confirm_dialog(boolean b) does two things off that one flag. Inside the dismiss handling, `!b` gates stopping the player and resetting tokenno to "0". Further down, `b` makes deptrec visible, hides lltoken and sets the heading to "Live Token List". The javadoc already explains the meaning but has to say "with b true", so the name carries nothing. I'm renaming the parameter to showTokenList because that is what true means in both places. It reads naturally in the dismiss branch as "not showing the token list, so this is the your-turn dialog, so stop the alarm."

I could have replaced the boolean with an enum or split the method in two. But callers elsewhere in the class pass a boolean, and a rename of a parameter doesn't touch them, which keeps the change purely cosmetic. Every use inside the method, including the one in the nested dismiss callback, has to change together, and the javadoc wording has to follow. No behaviour changes, so there's nothing new to test. A quick check that both dialog modes still show the right views and that the alarm still stops on dismiss is enough.